The ticker code still reaches the provider's entry through a property named `tickerEntry2`. The snapshot event handled by the ticker container fragment exposes its payload as `tickerEntry`, even though that payload is a snapshot. The wider ticker API is now moving to `TickerData` and plainer names. The container fragment should keep its current behaviour: it refreshes the provider and rebuilds the page when a snapshot for its ticker arrives. It just needs to build against the updated API.

Right now `TickerContainerFragment` reads the initial entry from the provider that `createProviderFromContext` returns for `TickerViewModel`, using `.tickerEntry2`. In `onEvent` for a `TickerSnapshotHolder`, it takes the id from `event.tickerEntry.tickerKey`. It returns early on a null or empty id and ignores other tickers. For a match, it assigns the entry onto the provider and calls `showTicker(..., true)`. Elsewhere the provider accessor becomes `tickerEntry`, typed as `TickerData`, and the event field is now read as `snapshot`. This fragment has to follow that rename, or it stops compiling.

I'll read `.tickerEntry` on the provider and `event.snapshot` in the handler. For the provider write I'll call `setTickerEntry(event.snapshot)` instead of assigning the property. That probably means the provider only offers a setter method there now, so that part still needs a check against the provider's class.

The control flow stays as it is. The early return on a null or empty id stays, the equality check against `tickerId` stays, and `showTicker` still gets `true`, so the page is always replaced. A test should post a snapshot for a matching id and confirm two things: the provider holds that same snapshot, and the page is rebuilt. It should also check that a snapshot for a different id, or one with an empty id, changes nothing.